GameBridge command registration is spelled differently across the float-window managers: some call `add`, some `registerCommand`, and one still goes through the older `BaseMultiplayer.addCommand`. We want a single, consistent chaining call so that every manager reads the same and uses one registration path.

In isBlocked this manager chains `GameBridge.getInstance().add(...)` across four commands: "onEvent", "report", an ExitConfirmListener2 for "onLeaveGameCalled", and "needProtect". Other managers use `registerCommand`, and FloatWindowManager still uses `BaseMultiplayer.addCommand`. The bridge is being unified on one method, `register`, which returns the bridge so calls can still be chained. I'm keeping the chained style and only renaming the call in each link. Adding a delegating overload under the old names would keep the inconsistency alive.

The command bodies stay as they are: onExecute, onRemoved and the needProtect execute logic are not touched. Every call site has to move to `register` together, including GameOverlayManager, OnlineFloatWindow, MainFloatManager and FloatWindowManager, or the build breaks. A test should check that all four commands end up registered on the bridge after isBlocked runs, and that "needProtect" still answers as before.